The effect catalogue loader still gets its directories, the stored effect version and the version config from the old cache helper. The project is moving these lookups to one shared config layer. Until the effect code follows, its paths and the "effectVersion" preference could drift from what the rest of the app reads and writes. That would break the check that decides whether to recopy the bundled catalogue or download a newer one. The effect code should use the shared layer, and the favourites, catalogue and asset locations and the version-update behaviour should stay exactly as they are now.

Right now EffectConfigUtil takes userDataDir, configDir and filesDir from CacheUtil in its static block. It reads and writes the "effectVersion" int pref through CacheUtil. It also gets the version config (getVersionConfig) and the remote version config (getRemoteVersionConfig) from CacheUtil. The same accessors are moving to ConfigManager, so the effect code is one of the callers still bound to the old helper. CacheUtil is probably being emptied or retired as the move goes on, and any caller left on it would either stop compiling or read state that nothing else updates.

I'm doing a straight swap to ConfigManager at every call site. I'm not adding a local wrapper or caching the directories in another way. The other callers are moving to the same class, and an extra indirection here would only hide where the paths come from. Rebuilding the paths by hand from a Context would mean two sources of truth for the same directories. The file names stay as they are: effect_favorites.json, effect_config.json and the effect/{materials,covers,fonts} layout under filesDir. That keeps already-installed data where it is.

The logic around these calls must not change. The catalogue is recopied when the file is missing or when remoteConfig.effectVersion is strictly greater than the stored pref, with a default of 0. The pref is written before the copy, and 0 is stored when there is no version config. In downloadConfig, the pref advances only on DownloadState.SUCCESS with a non-null remote config, so a failed download is retried next time. All of this depends on ConfigManager using the same pref storage and the "effectVersion" key as before. I still need to confirm that, because otherwise existing installs would see version 0 and recopy or redownload once. I also need to check that ConfigManager's directories are set up before this static block runs. If they are null at class-load time, every File here would resolve wrongly.

Any remaining CacheUtil users need a look so nothing stays on the old accessors. Tests should cover these cases: stored 3 and reported 4 recopies the catalogue; stored 4 and reported 4 does not; a missing catalogue file is copied whatever the version; no version config stores 0. On the download side: local 5 and remote 5 skips the network, remote 6 downloads, and a FAIL leaves the stored version unchanged. Finally, a test should check that the resolved file paths match the ones CacheUtil produced.